The playlist bottom sheet's queue code is hard to follow because the types it depends on have opaque names. The sheet's drag and actions state, its colour theme, its text styles, the view-state binder, the player listener effect and the shared click handler all read as short letter-and-number names. Anyone changing the sheet has to trace each one to learn what it is. I want these types to carry descriptive names wherever the sheet and its neighbours use them. The sheet must behave exactly as it does today.

PlaylistBottomSheetContent is the composable body of the queue sheet. It takes a selected-state holder, an actions object of type O3.k_2, a surface shape, a theme of type f4.e_2, padding, insets, a corner shape and a resources object of type f4.m_2. It stores them in fields. When it composes, it reads a N3.s_2 view state from LocalViewState and stops early if that is null. It attaches a u.t_2 listener to the player through G.r_2.b. It fills the box background from theme.c() and takes the count text style from resources.e(). It remembers a v.q_2 click handler with kind 22 for the count chip. None of these names tells the reader what the object is for. The only clues are the methods called on them and the comments in the classes they point to.

I can tell what each type is from how it is used. The actions object supplies a remembered value through g(), and from its role I am calling it SheetDragState. The theme supplies the sheet's colours, so it becomes SheetColors. The resources object supplies TextStyles through e(), so it becomes SheetTextStyles. The view state that comes from the composition local becomes SheetBinder. The Function1 effect keeps the current index, timeline windows and queue items in step with the player, and its doc comment already says this, so it becomes QueuePlayerEffect. The Function0 dispatches on an int kind: 22 opens the queue menu, 14 is used by MediaItemRow, 21 by ScreenContent. I am calling it ClickLambda.

I could leave the names alone and add comments at each use. But the names spread into field types, constructor signatures and casts across several classes, so comments would have to be repeated everywhere and would drift. I could also split ClickLambda into one class per kind. That would alter the dispatch structure, and I want a pure rename with no behaviour change. So I keep the int kind switch and the argument order exactly as they are and only change the names.

The rename reaches beyond this file. QueueListContent holds the theme and view state as fields and constructor parameters, so its types change too. MediaItemRow and ScreenContent build the click handler with kinds 14 and 21. PlaylistTextAction, the renamed playlist picker action, calls the static addAll on the click handler, so that call site changes. Inside ClickLambda, the kind 22 branch casts its third argument to the text-styles type, so that cast has to follow the rename. Other files in the same pass get new names too, such as a4.StateFactories.hiddenFlag and g4.FirstValueStep. Every caller of the renamed classes must be updated together or the build breaks.

There are a few edge cases to watch. Each constructor must keep its parameter order and types, for example the trailing kind argument 1 for QueuePlayerEffect and 22 for ClickLambda, so the switch still routes correctly. The fields keep their dollar-prefixed names, so nothing that reads them by name is affected. It is probably still worth searching for any string or reflective reference to the old class names, such as ProGuard keep rules or saver keys. I would confirm that separately rather than assume none exist.

The build compiling is the main check. Beyond that, a test should cover the sheet's observable behaviour. The count chip should open the queue menu with the current item titles and the style from e(). The player listener should still update the current index and the item list. The sheet should draw nothing when LocalViewState provides null. The MediaItemRow and ScreenContent click handlers for kinds 14 and 21 should behave as before.